The shared Robolectric base class for the bingo game tests can only launch the activity. It cannot bring a player to the main menu, buy cards and start a round, or play balls the way a person would. Tests of the round flow (level locks, card prices, marking cells, bingo checks, payouts, power-ups) therefore cannot be written without each test copying fragile UI steps. The base class should offer these steps, and tests should be able to decide which power-ups lie on the cards so the outcomes are repeatable.

Right now Start() in GameTest only builds BingoActivity through Robolectric and keeps the activity. Nothing runs the main looper afterwards, so anything queued during setup, such as the first-day bonus dialog, may not have settled when a test looks at the views. I want Start() to idle once at the end. On top of that I want a StartOnMainMenu() that dismisses the daily bonus by tapping dailybonus_quit, since every round test begins there.

Starting a round means tapping cardinfo, then the card button for the chosen count at cardbutton1 + nCards - 1, then letting the countdown run. Idling 4500 ms should cover the 3-2-1 countdown. Power-ups on the cards would make marks and payouts random. So before the countdown I clear them through a small helper in the DataInfo package, Cards.SetItem, which can reach m_pCardInfoList. The default overload passes cell -1 and type 0, which means no item anywhere. The other overload puts one item type on one cell of card 1. It has to run after the purchase, when the card list exists, and before play begins.

To drive play I read the ball from gaming_ballofuse, find its cell by scanning the 25 positions with GetCurrentBingoToButton, and judge a cell marked when view 1000 + cell has no background. The 1000/2000 id offsets are fixed in the game code. This check is probably worth a look for the free centre cell. PlayOneBall taps 2000 + cell when the ball is on the card and the cell is unmarked, and otherwise taps nextball_gaming. MarkCell sends message 16 with the cell through SendMessageToChangeByParams, the same path a free-cell power-up takes, and then idles. Tests should pin down chip cost, cell marking, the three-second penalty for a false bingo, and the line payout.